In the checklist's batch mode, tapping a row's checkbox to select it gives no feedback. The title never shows how many items are selected, so the user can't tell what a batch tag or delete will act on. While batch mode is active, the title should read "已选N项" with the current selection count. A tap there must still only select the item, never toggle whether it is done.

Right now CheckerCheckedListener.onChecked only acts when the batch bottom bar is GONE. It copies the item, toggles completion and saves on IO. When the bar is visible it does nothing, and the adapter's click handler doesn't even call onChecked in batch state. It just flips item.batchCheck and refreshes the row. So there is no hook for updating the title when the selection changes. I'm changing the adapter to call onChecked on every tap, after it flips batchCheck. Then the listener's existing visibility check separates the two cases. In the else branch I count currentList entries with batchCheck set and pass "已选${count}项" to MainActivity.setBatchTitle. I count from the list instead of keeping a running counter so it can't drift from the flags.

Because the count is taken after the flip, deselecting lowers it correctly. The non-batch path stays exactly as it was. Other work goes along with this. showBatchMode and the exit path should call notifyDataSetChanged so the rows redraw when batchState or the flags change, and the checker top view should hide while batch mode is on. A test should tap two boxes in batch mode and check that the title reads "已选2项" and that a done but unselected item is not ticked.